The share-to-WeChat-Moments helpers in the material screens have unclear names. `sharefff` gathers downloaded images from a cache directory, and `testShareWechatMonents` opens the Moments share screen. The misspelling and the leftover "test" prefix hide what each does. Rename them consistently across every screen and receiver so the code reads clearly, without changing behaviour.

In this activity, `sharefff(path)` runs when the download broadcast arrives. It checks whether the path is a directory, collects the downloaded share images (up to nine, per its comment), logs the count, and calls `testShareWechatMonents()` if any were found. That method builds an intent aimed at WeChat's `ShareToTimeLineUI`. Neither name says what the method does: "fff" means nothing, "Monents" is a misspelling, and "test" suggests debug code even though this is the live share path. I'll rename them `shareDownloadedFiles` and `shareToWechatMoments`, keeping the signatures and bodies unchanged.

The same pair of methods is copied into several other classes: MyMaterialActivity, MaterialDetailActivity1, ZhuanChangFragment, ExchangeActivity, DownSuccessReceiver and others. Each copy needs the same rename, along with its call sites in the broadcast handlers, so the names stay consistent. These are public methods, so I still need to check the project for callers outside these classes, including reflection or layout references, before I'm sure nothing breaks. This is a pure rename, so the real test is that everything compiles. Beyond that, a quick run of a download-then-share flow should still open the WeChat timeline share with the downloaded images.